Across the app, views are looked up with explicit casts on findViewById, and at least one arithmetic expression carries a pointless multiplication by 1.0. Both are redundant noise that clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

In ZuFangInfoActivity the label loop inflates item_biaoqian2 and casts the result of bq.findViewById(R.id.tv_bq) to TextView. The scroll handler computes the title alpha as scrollY * 1.0 / 500 * 1.0. The cast is redundant because findViewById is generic and infers the target type from the assignment, probably since the compile SDK moved to API 26 or later; that is worth confirming for each module. The trailing * 1.0 does nothing once the expression is already a double, so dropping it keeps the linear fade. The comment says scrollY 250 gives 0.5, and that still holds.

I will go through every call site in the project, not only this file. That covers adapters, BaseActivity and the dialog callbacks in SettingActivity and KehuFragment, where the casts sit on the dialog's findViewById. In each place I will keep the declared type so inference still picks the right class. I am only removing casts, not changing types or null checks. Other files still need a look for leftover casts. No new test is needed beyond a build that still compiles.